The payment query results screen calls the shared alert, progress-dialog, logging and HTTP-client helpers under names that differ from one screen to the next. One screen says showAlert, another showError, and each obtains its HTTP client through its own helper. The app now needs one consistent set of helpers. This screen should use that set while behaving exactly as before. It must still show the "No Date Selected" input alert, the progress dialog during the request, error-code alerts for error responses, plain alerts for other outcomes, and popup dismissal. The goal is that the screens compile and behave the same against the shared helpers.

Right now this activity first checks its date input. If no date is selected it shows an "Invalid Input" / "No Date Selected" alert through AppAlerts.showAlert and returns. Otherwise it starts a progress dialog with AppAlerts.showProgress. It builds the Retrofit instance with a client from HttpClientProvider.getOkClient(), which it imports from network.client, and fires the payment report call. If idKey fails to parse, it logs through AppLogger.warn and sends an id of 0. Both catch branches, IllegalArgumentException and the general Exception, close the dialog with AppAlerts.dismissProgress. showServerResponse sends "Error Response" to AppAlerts.showErrorAlert and every other status to AppAlerts.showAlert. popUpDismiss calls AppAlerts.dismissPopup.

The problem is naming drift, not logic. The sibling activities I'm touching reach the same concepts through other names: dismissProgressDialog, showFailure, showError, showErrorResponse, HttpClientFactory.createClient(), and in one place a bare h.c.a.a.a.k(). The helper classes are being unified onto one vocabulary. That means startProgressDialog and stopProgressDialog for the dialog, showNoActionAlert for a plain informational alert, showErrorByCode for code-driven errors, and dismissDialogs for popups. On the network side it means HttpClientProvider.getClient() under app.network.http.client, and on the logging side AppLogger.warning. This screen has to move to those names, or it will probably stop compiling once the old ones are gone.

I'm renaming call sites one-for-one rather than leaving thin aliases under the old names. Aliases would keep the drift alive, and the next screen would copy whichever name it happened to see. I'm also not refactoring the Retrofit setup into a shared builder, even though every screen repeats it. That is a separate change, and keeping this pass a pure rename makes behaviour differences easy to rule out.

The mapping has to keep the meaning of each call. showAlert becomes showNoActionAlert both for the no-date input case and for the non-error branch of showServerResponse. I still need to check that showNoActionAlert shows a title and message with a dismiss action, the way showAlert did, and does nothing extra. I need to make sure it does not log the user out. The other screens show that a different name, showForcedLogOutAlert, exists for that stronger behaviour, and it must not be used here. showErrorAlert becomes showErrorByCode with the same errorCode and the same combined message. I'll confirm it still picks its title from the code.

Both catch paths must still close the progress dialog before releaseCall and showServerResponse run, so a failure doesn't leave a spinner over the alert. popUpDismiss now calls dismissDialogs. I want to confirm that closes the popup this screen opens, and to check whether it could close anything the screen expects to keep open. I also need getClient() to return the client with the same configuration getOkClient() produced, such as timeouts and interceptors. Otherwise the payment report request could behave differently even though the code reads the same.

Other screens need the same treatment: FlexiRechargeActivity, ReportLast10TransactionActivity, PaymentReportActivity, and probably more that use the old names. A test should pin down four things. An empty date selection produces the plain alert and no network call. An IllegalArgumentException while building the request stops the progress dialog and reports failure. An "Error Response" status goes through the code-based error alert while other statuses get the plain alert. A non-numeric idKey logs a warning and sends id 0.